When a non-premium user taps a locked kit in the kit center, the dialog offering to watch an ad to unlock it appears. If the screen is rotated or the process is restored while that dialog is open, the app cannot bring the dialog back. It has no safe way to recreate it and may crash. The dialog should close cleanly instead. Tapping the kit again should show the offer as usual, the same way the task dialog already behaves.

Today ShowRewardedAdDialog is a DialogFragment built with two constructor arguments: a Context it keeps in a field, and the callback that shows the rewarded ad and selects the kit. When the activity is recreated, the fragment manager tries to rebuild every open dialog through a no-argument constructor, and this class has none. Even if it had one, the saved context would belong to the old activity and the callback would have lost its kit. So the dialog cannot be restored with meaning. I stop passing the context and build the AlertDialog from requireContext(). I also add a no-argument constructor with an empty callback, only for the fragment manager. In onCreate, a non-null savedInstanceState means the dialog is being recreated, so it dismisses itself. This matches how UserTaskDialog is already handled. Keeping the kit in fragment arguments would also be an option, but the action is a lambda tied to the activity, so closing the dialog is simpler. The user can just tap the kit again. The call site in KitCenterActivityV2 has to stop passing this.

The existing recreation test should cover both dialogs. After the Rock task dialog opens, it also taps "Samba Online" and waits for btnWatchAdToUnlock. Then it saves and restores the activity and asserts that no UserTaskDialog or ShowRewardedAdDialog fragment survives. Finally it checks that tapping Rock still brings its task dialog back.